The data store property arrays are typed with the opaque `l02` type, and so are other property references in this code. That makes them hard to read and ties callers to an unclear name. They should be typed with Kotlin's standard property reflection type, so their meaning is clear and they work with ordinary Kotlin APIs.

`PurchaseStores` keeps a static `dataStoreProperties` array declared as `l02[]`. It holds one `SyntheticPropertyReference` for `purchaseDataStore`. The other static field, `purchaseDataStoreFactory`, is built from the name "purchase_preferences". The `l02` type says nothing about what it represents. It is used as a property reference here, and for the same kind of thing in `EdgeGestureStoreKt`, `ScrollLayoutNode` and `KeyedStore`. The natural type is `kotlin.reflect.KProperty`. I will change the field and the array constructor to `KProperty`, swap the `l02` import for `kotlin.reflect.KProperty`, and leave the factory and its store name alone. Renaming that string would orphan saved purchase data.

This only works if `SyntheticPropertyReference` is assignable to `KProperty`, and that still needs a check. The sibling files need the same change. `KeyedStore` should extend `KProperty`, and `y14.a_3` probably also has to become a `KProperty[]` for the indexed reads in `ScrollLayoutNode` to compile. I am not writing a wrapper or keeping an alias to `l02`, because that would leave the unclear name in place. A build, plus a check that the array still has its single element at index 0, covers this change.